Screens built on CsgActivity receive their parameters as the untyped base type and cast them by hand. ReportProblemActivity does this in configure, and a wrong parameter type only fails at runtime. The hook names also differ between screens: configure here, bindParameters in others. Events are emitted through a method called `i` whose meaning is unclear. I want each screen to declare its parameter type so the compiler checks that the screen, its presenter and its parameters agree. I also want one consistent hook name and a readable way to post event values, so screens read the same way and mismatches are caught early.

Right now ReportProblemActivity extends a non-generic CsgActivity. It overrides configure(parameters: CsgParameters) and casts to ReportProblemParameters, and its doc comment warns that the cast throws for any other type. createPresenter returns a bare CsgPresenter. Events such as the dialog choice and activityResultEvent, with request codes 70 for contact selection and 90 for email, are fired through `.i(...)`. Other screens in the project already spell things differently: bindParameters with CsgParameters<*>, getContentView versus getLayoutResId. That suggests the base class is being made generic over its parameter type, and every subclass has to follow.

I am making CsgActivity take its parameter type as a type argument, so this class becomes CsgActivity<ReportProblemParameters>. The override becomes bindParameters(parameters: ReportProblemParameters), and createPresenter returns CsgPresenter<ReportProblemParameters>. I prefer this to keeping configure with a wildcard parameter, because the wildcard still pushes the cast onto every screen. With the type argument, a presenter built for the wrong parameters fails to compile. The `.i(...)` calls become `.postValue(...)`. That is probably the standard LiveData method behind these events, and I need to check that every event field supports it and that posting, rather than setting synchronously, is acceptable here. The local csgParameters cast can stay for now as a no-op. Its comment about throwing is now stale and is worth tidying up.

The same pattern has to land in every CsgActivity subclass: the type argument, the renamed hook, typed createPresenter, and postValue. Some also need getLayoutResId and the presenter property in place of getPresenter(). Presenters need the matching generic parameter as well. A test should check a few things: that ReportProblemPresenter exposes ReportProblemParameters, that choosing contact selection posts an intent with code 70, and that choosing email posts one with code 90 only when an intent is built.